The search result screen's view setup still casts every findViewById result by hand: the titlebar, the not-found layout and button, and the pull-to-refresh list. That is noisy and inconsistent with the other search and browse screens being tidied the same way. Drop the redundant casts without changing behaviour.

In initView, SearchResultActivity assigns mTitlebar, rl_not_found, btn_not_found and mRefreshListView from findViewById, casting each to DualModeTitlebar, RelativeLayout, Button and PullToRefreshListView. On a compile SDK where findViewById is generic, those casts add nothing. The return type is inferred from the field being assigned, so each cast can simply go. The same cleanup is happening in HomeSearchActivity, BrandActivity, CategoryActivity and SearchActivity, so this screen should match them.

The one place that needs care is a result used without being assigned. Something like ((Activity) mContext).finish() casts a Context, not a view lookup, so it stays. The view_load_finish line uses View.inflate and is also left alone. Behaviour should not change, so the real check is that it compiles. A quick smoke test should confirm the list still pulls to refresh and the not-found button still finishes the activity. I assume the compile SDK already supports the generic findViewById, since the sibling screens rely on it too.